Only DB-meta dictionary matches can report a match probability today; other dictionary span categories carry no probability. Every category describing how a query span matched a dictionary should expose a probability, taken from the span itself unless something more specific is known.

Right now DBMetaDictSpanCategory keeps a private probability field with getProbability and setProbability. The abstract base, DictSpanCategory, only holds the span. So code that works with a generic DictSpanCategory cannot ask for a probability without casting to the DB-meta subclass. I'm moving the field, as protected, and both accessors into DictSpanCategory. The base constructor will set the value from span.getProb(), so every subclass gets a sensible default. With that in place, the subclass's own copy would shadow the inherited field and has to go.

DBMetaDictSpanCategory keeps its probability constructor argument. Its constructor probably assigns that value to the now-inherited field after calling super(span), so an explicit value wins over the span's. That also means a null argument would replace the span's default, which still needs a look. Callers that already call getProbability on the DB-meta type still compile. A test should check that a plain category reports the span's probability, that the DB-meta category reports the value it was constructed with, and that setProbability overrides both.